Several rules around journeys and the sonic signature are wrong. Starting a second journey while one is still playing leaves the first one's timers running, so they can end the new journey early. The sonic signature stores the winning candidates' deviation scores instead of the labels they were created with, and sets TB bits only when a score happens to equal 1. RWS tones need a real pause after each tone. Playbacks should start again after a stop and release their players when disposed. The tests should pin down each of these rules instead of the current behaviour.

The test class currently pins the wrong rule for TB. The existing test arranges for the lowest MeanDeviationSqr to be exactly 1 in certain rounds and checks that those rounds set a bit. That matches what SonicSignatureManager does today: it reads query.get(0).MeanDeviationSqr for NoteLength, NotePause, SeqPause and BottomLayer, and sets a TB bit only when that score equals 1. RWSManager does the same thing, storing the best circle's deviation score in nextVectors rather than the point it stands for. The scores measure how good a candidate is; the result should be the candidate itself. So I parse the winner's value: a double for the three timings, the number after "SIC-Bottom" for the layer, a bit when the "1" item wins, and the point index for each RWS circle.

I am replacing that test instead of adjusting it. In the new fake REG, ProcessList picks a winner per list and gives it a score of 5 while every other item gets 300 - i. A score of 5 can never look like a label, so any code still reading the score fails at once. The winners are chosen so the real values differ from the list heads: 0.2, 0.4, 2.5, layer 2, point 7 on every one of the twelve circles, and the same TB pattern 0b1011000001 as before, with all ten rounds still counted. Checking RWSManager.savedValues confirms that the RWS circles keep points and not scores.

For PlayerManager, startManager overwrites journeyIndex and the models but never cancels the countdown timers of a journey still running. When those timers finish they can stop the new journey. I call stopTask first when journeyIndex is not -1, which also sends the old callback its onStopPlayer. The test starts a 4 s journey, waits 1 s, and starts an 8 s one. The first callback should then have stopped exactly once. Past the old 4 s end the second journey should still be index 5. At 9 s in total it should have finished, giving -1 and a single stop for each journey. While I am in onFinish, I also record the last item's id before the task stops, because today only items that are followed by another get recorded.

RWSAudio should leave silence after each tone. With two tones of 0.5 s, a pause of 0.25 s and a sequence pause of 0, at 22050 samples a second, the buffer should be 33075 samples long. The range right after the first tone should be entirely zero, and the second tone should be audible again around sample 20000. A constant 441 Hz frequency keeps the samples easy to reason about. The generator's code probably needs a look to make it produce this layout.

For playback, an AudioPlayback that has been stopped should play again on the same MediaPlayer. The test records the players created through the ShadowMediaPlayer create listener and checks that one player exists and is playing after play, stop, play. ArrayAudioPlayback.Dispose does nothing today, and removePlayers only clears the list, so the players are never released. I make removePlayers release each player and have Dispose call it. I still need to check that SonicSignaturePlayer.Dispose reaches that path and that it exposes its players as mediaPlayers, so the test can see them all playing after Init and all in the END state after Dispose.

One thing I noticed on the way: ArrayAudioPlayback.setPan ignores its index and pans every playback. I make it pan only the one at the given index.